On the device Wi-Fi list screen, several things go wrong. After the user picks a network and the app reconnects to search for the gateway, the screen closes and marks the device online on any connection-status change, even a failure. The calling screen is also never told that the change succeeded. The gateway's current network often gets no check mark when the SSIDs differ only by surrounding whitespace, and the chosen SSID keeps that whitespace. The list refresh may also run off the UI thread. The screen should only finish on a real connection, report success to its caller, match SSIDs reliably and refresh the list safely.

Today connectionStatusChanged acts whenever searching is true. It removes searchRunnable, looks up the DeviceBase, saves it as online and sends msgFinish. It never looks at devConnStatus, so a disconnect or error callback during the search closes the screen as if the gateway came back. I plan to require devConnStatus == DevConnStatus.DevConnected alongside searching. On any other status the retry loop probably keeps running, since the callbacks are not removed. Before sending msgFinish I also call setResult(RESULT_OK, getIntent()), so the caller can tell a successful reconnect from a back press. That only happens inside the try, so a DbException still skips both.

In the Wi-Fi list response, every entry whose mSSID equals wifiInfo.getSSID() gets nWhich = 1. The strings come from the device and may carry padding or trailing spaces, so an exact equals misses the current network. Trimming both sides fixes the check mark. For the same reason, itemClickListener should store a trimmed wifiSsid, so the SSID sent back to the device has no stray whitespace. Trimming leaves null SSIDs unhandled, so I am assuming neither side is null, as the existing equals already does for mSSID.

That response callback probably arrives on an IOTC worker thread, yet it calls adapter.notifyDataSetChanged() and dismissDialog() directly. Both touch views, so I wrap them in runOnUiThread. The list mutation itself stays where it is.

Tests should check three things. A non-connected status during the search leaves the activity open. A connected status finishes it with RESULT_OK. An SSID with trailing spaces is still marked current.